The flight display tips screen still reads login state and the airport system prefix from the old GOMSPreference holder. The rest of the app is moving to UserDataStore, so this screen should read the same values from there. That keeps the legend URL consistent with everything else.

The companion that starts ActivityFlightDisplayTips builds the legend URL from two preference reads. It checks isLoggedIn to choose between ApiUrls.baseUrl() and the fixed server, then appends "/legend/fids?iata=" and the system prefix upper-cased with the default locale. Both values come from GOMSPreference. Other screens, such as the flight detail fragment and FlightTimeFormatter, are being switched to UserDataStore, where the prefix property is named airportSystemPrefix rather than systemPrefix. This screen has to follow that move, or it depends on a holder that is being replaced.

I swap only the import, the two getInstance calls and the prefix property name. I keep the URL shape, the fallback host, the upper-casing and the extras exactly as they are. I should still confirm that UserDataStore's isLoggedIn and airportSystemPrefix behave like the old accessors, especially what airportSystemPrefix returns before login. A test should pin the built URL for a logged-in user and a logged-out user, with the iata parameter upper-cased.